The install-referrer receiver still calls the old preference logger handle and an unclearly named string helper, both being retired as those helpers are consolidated. It has to move over while behaving the same: gclid and a non-empty utm_source must still be stored so other code can read them.

Right now, once the receiver has decoded the referrer, it does three things. Inside the gclid branch it logs a g_i_h_gclid event and writes the gclid under "k50" through EventLogger.b. It writes utm_source under "j8", but only when StringUtils.a says the value is not empty. It then always passes utm_source and the decoded referrer to Analytics2.a. The logger is becoming a plain singleton named instance, which keeps values in the default SharedPreferences and exposes getPreferences(). The emptiness check is moving into DeviceUtils.isEmpty, a thin wrapper over TextUtils.isEmpty. Keeping StringUtils alive just for this one call site would leave two helpers doing the same job, so I'm switching the import and both logger calls instead.

The semantics must not drift. A null or empty utm_source must still skip the "j8" write, while Analytics2.a still runs whatever utm_source holds. A Robolectric test should broadcast INSTALL_REFERRER in three cases. With utm_source and gclid present, it should check the event order and that "k50" and "j8" land in preferences. With only utm_term, neither key should be stored. With no referrer, only gp_install should be logged.